The exam screen's jump-to-question dialog listener still uses the old drivertest3 dialog type. ExamActivity3 now builds and passes a shared dialog from the common drivertest view package, so the listener has to accept that dialog type, or the module won't compile against the consolidated views.

Right now JumpDialogListener in the exam package holds a JumpDialog from the drivertest3 view package. Its constructor expects one too. ExamActivity3's showConfirmDialog is moving to create a LoadingDialog from com.brivalin.chen.drivertest.view. It then hands that dialog to JumpDialogListener together with the ok and cancel buttons. The old drivertest3 imports are being dropped across the module, so this listener's field, constructor parameter and import have to switch to LoadingDialog to match what the activity passes.

I could keep JumpDialog around as a thin alias, but the exercise-side JumpDialogListener is already moving to LoadingDialog. Pointing both at the same shared dialog is the consistent choice.

The onClick body presumably reads the input field through dialog.findViewById. The exercise counterpart now uses R.id.dialog_input under the dt R class, so this file's resource references probably need checking against the new layout too.

A test should open the jump dialog from the exam screen and confirm that both buttons still get handled and dismiss it.